The view models for the voice rooms' hourly ranking cannot be built. The component they draw from offers no shared source for the ranking, so those screens break. One app-wide ranking tracker should be available to them, so that every room follows the same hourly ranking and the same timer.

Several cases in ComponentProvider, including cases 48 and 93, read `component.roomStateStoreProvider`. AppComponent declares no such field, so those view models have nothing to get their ranking tracker from. I am adding a public `roomStateStoreProvider` to AppComponent beside `loginCheckerProvider`. I initialise it in the constructor as `DoubleCheck.provider(new ServiceFactory4(this, 301))`. Index 301 follows 300, which is the login checker's. ServiceFactory4 needs a matching case that builds the `JoinRoomTracker` from the API Retrofit's `HourlyRankingApi`. The casts in ComponentProvider also have to change to `JoinRoomTracker`.

I wrap the provider in DoubleCheck rather than handing out a new factory result each time. The tracker keeps its reset state internally, so a `resetTimerTask` from one room's view model should restart the fetch for every collector of that same instance. That matches how the neighbouring singleton providers are built. I still need to confirm that 301 is not already used elsewhere in ServiceFactory4. A test should check that two `get()` calls return the same tracker, and that the view models at cases 48 and 93 now construct.